When a filter's ITEMS entry is present but empty, this runnable should treat it like a missing list and carry on with no block, reporting the text "null" as the nearby comment says. The "first item" helper it relies on probably does not return null for an empty list and may throw instead, so an empty filter can break the update. Empty and missing lists should behave the same, both when reading the current block and when comparing it with the previous filter's block.

Today, in `h0.run`, the code reads the ITEMS list from `linkedHashMap`, and later also from `previousFilter.host.map`, then takes the first element with `CollectionUtils.first` only after checking that the list is not null. The comment right after the first lookup says that a missing or empty ITEMS list should report "null". The null check covers the missing case. The empty case depends on what `CollectionUtils.first` does with no elements. I need to confirm that helper, but it probably throws rather than returning null, so the comment's promise does not hold for an empty list.

The simplest fix is to use Kotlin's standard `CollectionsKt.firstOrNull`. It returns null for an empty list and the first element otherwise, which is exactly the meaning the comment describes. I prefer that over adding an isEmpty check at each of the three call sites, because the check would be repeated and easy to forget at a fourth site. It also lets me drop the `CollectionUtils` import here. Other uses of `CollectionUtils.first` in the project still need a look, since the same empty-list problem probably exists wherever it is called.

With `firstOrNull`, `Intrinsics.areEqual(previousBlock, currentBlock)` treats two empty lists, or an empty list and a missing one, as equal, because both sides are null. Tests should check that an empty ITEMS list produces a null block and the "null" text without an exception. They should also check that empty versus missing does not count as a change, and that a non-empty list still yields its first block.